The millisecond-based date and time formatters used for log lines, receipts and media durations have no tests, so a quiet change to a pattern or to rounding would go unnoticed. I want their exact output pinned for one known instant, so that logs and printed receipts stay stable.

DateUtilTest already covers string-to-Date parsing and the localized display (the "2024年03月05日 14:07" case). The helpers that take raw milliseconds have no coverage: getMillisecondStr, getConsumTime, milliseconds2String, and TimeUtils.long2String in com.norlatix.common.media.utils. These feed logs, receipts and playback time. Their patterns should still be read in the source, but the values I expect are a full timestamp with a space-separated three-digit millisecond part, a short "MM/dd HH:mm:ss" form, a plain "yyyy-MM-dd HH:mm:ss" form, and an "mm:ss" duration.

I build the instant with a GregorianCalendar in the default zone rather than a hard-coded epoch value, so the test holds in any timezone. I set the milliseconds to 42 to check zero-padding to "042". For long2String I pass 65999 and expect "01:05", which pins truncation instead of rounding up to 01:06. This is test-only work and needs no production changes.